Some Javadoc comments in TratarValorExportacao show garbled Portuguese accents. For example, "exibição" and "espaços" appear as sequences like "√ß√£o". Other utility classes have the same problem. The comments should read as proper Portuguese again so the documentation is legible in editors and generated Javadoc.

The class comment of TratarValorExportacao and two of its method comments contain mojibake where "ç" and "ã" should be. Both of the "Completada com espaços a esquerda" comments are affected. The pattern "√ß", "√£" looks like UTF-8 bytes that were read in a different single-byte charset and saved back in it. Other classes show a different corruption pattern, such as "Á„o" in Metrica and ServicoAgendado. So the files were probably not all mangled the same way, and each one needs its words restored by hand rather than by one blanket conversion.

I only retype the affected comment text with the correct accented characters and leave the code untouched. Re-encoding the whole file could misfire if parts of it are already correct. The file should be saved as UTF-8, and it is worth checking that the build's source encoding is UTF-8, or javac may mangle the comments again. No behaviour changes, so nothing needs a test. A quick scan for leftover "√" sequences in this file is a good sanity check.